On the patent demand list, if loading a later page fails, either from a network error or from a bad or empty response, the next pull-up skips that page and asks for the one after it. The missing items are never shown. Also, a pull-to-refresh can still be blocked by an old "no more data" state until the first-page request has finished. A failed page should be asked for again on the next load more, and a refresh should clear the no-more-data state as soon as it starts.

Right now, getDataRequest sends whatever mPageNo holds. mPageNo is probably incremented before a load more and set to 1 on refresh. In the callback, onStart shows the loading view when mPageNo is 1. The failure branch in onSuccess (null response, not isSucc, or null data) and onRequestError both call only showEmptyWhenRefresh. onFinish hides loading and calls refreshLayout.resetNoMoreData for page 1, then finishes both refresh and load more. Because a failure never undoes the page increment, the next load more skips the failed page.

I capture the page at request time in a final requestPage. On either failure path I call a small helper that decrements mPageNo only when requestPage is greater than 1 and mPageNo still equals requestPage. The equality check matters because a refresh may start while a later page is in flight. That refresh resets mPageNo to 1, and I must not push that 1 down to 0 or disturb a newer page. I don't touch page 1, since refresh always asks for 1 again anyway. I move resetNoMoreData from onFinish to onStart so the footer state clears when a refresh begins, not after it finishes.

Tests should pin down three things. A failed page 2 followed by load more asks for page 2 again. A refresh that arrives during a failing later page keeps mPageNo at 1. A refresh after the list hit the end allows load more again.